The settings enums have names that don't match what they hold. The theme choices live in a type called ChangeType, and the sound options live in FocusState. Anyone reading the settings code, the lookup tables or the tests gets misled. Each enum should be named for the setting it represents, with behaviour unchanged.

The static initializer in SwitchMapHolder builds two int tables. stateMapping is sized by ChangeType.values().length, and slots 3 and 4 get 1 and 2. optionMapping is sized by FocusState.values().length, and slot 1 gets 1. The header comment explains the tables in terms of those same names: AUTO and SYSTEM for one, BROWN for the other. ChangeType is really the theme setting, since the tests set it to BLACK, SYSTEM and AUTO and expect PAPER as its default. So the code reads as if it were about something else. I am renaming the types themselves everywhere rather than adding explanatory comments or aliases, so there is one name per concept.

Here only the two values() calls and the comment change. The fixed slot indices stay as they are. I am assuming the rename does not reorder constants, and that should probably be confirmed. Other places have to follow: imports in SettingsActivity, the per-kind loops in ActionFunction, SettingsTest, and the getters that drop their "2" suffix. The existing theme round-trip and night-mode tests should still pass unchanged in behaviour.